The showcase app's fragments still point at resources through foreign R classes: the de.alpstein.alpregio.Kaernten R import, com.zendelix.skyline.R, com.huawei.wearengine.R and com.zendelix.navigation.R. The app should reference its own com.zendelix.showcase.R for layouts, view ids and strings. Then its resource references no longer rely on unrelated packages, and the fragments keep compiling and finding their views.

TreePickerFragment imports R from de.alpstein.alpregio.Kaernten and uses it for fragment_tree_picker, compound_button and dot. The recycler view id comes from com.zendelix.skyline.R. The row's image and text ids come from com.huawei.wearengine.R. These work only because those generated R classes happen to carry the same ids, so the fragment is tied to packages it has nothing to do with. The fix is to import com.zendelix.showcase.R. I could just drop the qualifiers on recycler_view, image and text and use the imported R. I'd rather keep them fully qualified as com.zendelix.showcase.R, to match the other fragments I'm touching the same way, which keeps each edit a plain swap.

The same cleanup applies to WayPointsFragment, UserGroupFragment and MusicSelectionFragment, including their com.zendelix.navigation.R string references. Before relying on this I still need to check that the showcase module actually declares, or merges in, every referenced id, layout and string: recycler_view, image, text, compound_button, dot and fragment_tree_picker. Otherwise the build breaks. A quick test is to open the tree picker and confirm rows show icon, label, checkbox and dot, and that the list scrolls.